The ACM history use case no longer matches the contracts around it. The history screen and bottom sheet now work with the shared components library's ACM trip card item, and the repository now returns concrete types instead of Any?, so this implementation fails to type-check. Paged history must come back as those component card items, and the stored history entity must be handed back as non-null.

Right now `getAcmHistory` declares a pair of total count and `TripCardItem`. The interface it implements now promises `List<AcmTripCardItem>` from the components package, and the screen's `AcmTripDetailsBottomSheet` callback already receives `AcmTripCardItem`. Most of the body can stay as it is. It still takes `totalCount` from the response data, defaulting to 0, and maps `acmList` through `mapper.toTripCardItem`, falling back to an empty list. So I change the return type and import the component type. I still need to check that the mapper's output is that type. The labels come from `history`, which is probably nullable now, so I reach them with a safe call. Null `flightCardLabels` then flow to the mapper for every item, as the existing comment says.

On the AEM side, `getAcmList()` now returns Boolean, so the `if` finally type-checks. `refreshAcm()` now returns `AcmHistoryEntity?`, while the interface documents that this implementation never returns null and throws instead. I assert non-null rather than make the return type nullable, because loosening it would push null handling onto every caller. The edge case is a true `getAcmList()` with no stored entity, which now fails with an exception instead of quietly yielding null. Tests should cover that case. They should also confirm the stored path makes no AEM request, that a null response body gives `(0, emptyList())`, and that null labels reach the mapper.